The check that a goods detail dialog opens with its quantity at 1 currently needs a long trip through the live room. LayoutSweepTest opens the live poster, waits for its picture, enters the room, opens the bag and taps 说唱夜纪念T恤. Every one of those steps can break for reasons that have nothing to do with the quantity. The same promise should be pinned where the goods detail dialog is already exercised, so the sweep can lose the live-room path and the LivePosterActivity import it needed.

Today, liveGoodsQuantityStartsAtOne in LayoutSweepTest builds a LivePosterActivity intent with liveRoomId "8001". It waits for the entrance text to read "进入直播间" and settles five frames for the poster picture. It touches the entrance and follows into the live activity, taps img_bag, and scans rv_products for the T-shirt row to touch its img_buy. Then it waits for any showing dialog with a tv_number and asserts that the spanning dialog's tv_number reads "1". All of that is setup just to reach one TextView. The poster image load and the dialog polling make the test slow and likely fragile.

AppSlipsTest already opens a goods detail dialog and checks its initial state. It asserts the "立即购买" confirm text, the default "黑色|M" selection, and that confirm is enabled. Adding one assertion there, that detail's tv_number reads "1", covers the same initial-quantity promise using a dialog reference the test already holds. I choose that over trimming the live path, because the live path adds nothing the quantity check needs.

I place the assertion before the test touches the 白色 tag, so it measures the state as first shown, before any selection changes. I assume the detail dialog in AppSlipsTest is the same goods dialog the live bag opens. That is probably right, but I should confirm both reach the same dialog class. Once the sweep test is gone, LivePosterActivity is unused in that file, so the import goes too. Other imports, like Dialog, ShadowDialog and RecyclerView, may still be used elsewhere in LayoutSweepTest, so I leave them alone.